The binder that fills the donation-stats card with its stats rows is called DonateStatsBinder2, a name that says nothing about what it does or what sets it apart. It is used across several feed view models and click listeners. Give it a clear, descriptive name everywhere it appears. Every stats card must keep binding and behaving exactly as it does today.

In DonateViewModel the binder is constructed in two branches. One runs when threeColumns is true, placing the stats card at 0 and donation history at 1. The other places them at 20 and 30. Both pass a DonateStatsLiveData for StatsRow.BASE_DONATIONS together with a new DonateStatsBinder2 for the "stats_donate_base" card. The class extends DonateStatsHelper, implements CardBinding, and binds into a CardDonateStats. The trailing "2" is unclear and reads like a version marker rather than a description. Since the class binds a list of stats rows, I'm renaming it to DonateStatsRowsBinder. I'm not extracting an interface or merging it into DonateStatsHelper, because the only problem is the name.

This is a pure rename, so it has to land everywhere at once. That covers the class declaration and file, and the imports and constructor calls in this view model, SubscriptionsViewModel, DonationFeedViewModel and HistoryViewModel. It also covers the owner type in StatsActionClickListener and the constructor parameter type in SubscriptionStatsClickListener, plus one more file that only imports it. Nothing else changes: the card positions, live-data arguments and tags stay as they are. The compiler catches any reference I miss. It is still worth a search for the old name in strings, reflection or ProGuard rules, which would probably fail only at runtime. A test should confirm that each stats card still renders its rows and that the click listeners still open their dialogs.